When a web page calls the async get-user-power-by-ID bridge action with params that are not a JSON object, the bridge throws or dereferences null. Instead it should log the problem and report the call as unhandled, so bad page input cannot crash the native side.

Right now the ACTION_GET_USER_POWER_BY_ID_ASYNC branch calls JSONObject.parseObject(params) and immediately calls getIntValue(KEY_ID) on the result. The comment says params must be a JSON object string, but nothing enforces that. Malformed text makes parseObject throw. Null, empty or otherwise non-object input probably yields null, which fails on getIntValue. Either way the exception escapes execute.

I'll split the parse from the read. I'll catch a RuntimeException from parseObject and treat it like a null result. Then I'll check for null once, log through Logger.d with TAG, and return false before touching mVipUserService. I'm catching RuntimeException rather than a specific parser exception so I don't depend on which subclass the JSON library throws. Returning false matches the usual plugin convention for an action that is not handled. A valid object without EquityID still reads as 0, as the comment says, and the success path still returns true straight away.

Tests should cover unparsable text, null, and empty params, each returning false without calling the service. A valid object should still dispatch the request.